In `PaintFileUtils.isPromoPaint`, the local names mislead anyone reading it. The parameter is a bare `str`, and the value pulled from the seventh underscore-separated field is stored in a variable called `paintFolderName`, though that field is really the promo flag. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

`isPromoPaint` takes a paint name, returns false if it is empty or contains both "#" and "avatar", and otherwise splits on "_". When there are at least 7 fields, it keeps field index 6 and returns true only if `Integer.parseInt` of that field equals 1. A non-numeric field still throws to the caller, as the comment already says. The problem is that the value is held in `paintFolderName`, which suggests a folder, while the doc comment calls field 6 the promo marker. The parameter `str` also says nothing about what it holds. I am renaming them to `paintName` and `promoField`. I could also strip the redundant second emptiness and "#"/"avatar" checks in the inner `if`, since the early return already covers them. I am leaving them alone so this stays a pure rename that is easy to review.

Since this is a rename inside a single method, callers are unaffected, because Java parameter names are not part of the signature. Any test should confirm the existing results still hold. A name with field 6 equal to "1" gives true. Fewer than 7 fields gives false. A name containing both "#" and "avatar" gives false. A non-numeric field 6 still throws `NumberFormatException`.